When the recharge list request fails, the loading indicator in the recharge list screen stays on screen, so the spinner keeps showing behind or after the error dialog. The loading view should be hidden whenever the request finishes, whether it succeeds or fails.

Right now `onResponse` hides `loadingData` at its top, before any check on the Code field, so every response clears it. `onError` only logs the exception and then goes on to the non-cancelable dialog and the handler that follows it. It never touches `loadingData`. The comment in `onResponse` even records that the view stays visible on a failed request. That asymmetry is the whole bug.

The simplest fix is to hide `loadingData` as the very first step in `onError`, mirroring `onResponse`. That way it is gone before the dialog appears and before anything the handler does. I could move the hiding into a shared completion hook, but the callback exposes only these two methods here. Putting one call in each keeps it obvious. I also update the `onResponse` comment so it no longer claims the failure path leaves the view visible. A test should force a network error and check that `loadingData` is GONE while the error dialog is showing.